Several screens hand results back and forth using the bare literal 0 as the result code. Readers can't easily tell that this means the platform's cancelled code. Spell it as the named constant everywhere, in both senders and receivers, without changing any behaviour.

In onActivityResult, PhotographActivity returns early when data is null. After that it handles SELECT_MUSIC_CODE and SELECT_STICKER_CODE only when resultCode == 0. The pickers send that code on purpose. SelectLocalMusicActivity calls setResult(0, intent) with "musicPath", and SelectFrontPage confirm calls setResult(0, intent) with "VideoSelectMs". Back returns RESULT_OK with no data. So 0 really means "confirmed with data", which is the reverse of the usual convention. Hiding it behind a literal makes that easy to misread as a bug, or as something that should be RESULT_OK.

I don't swap the codes to the conventional meaning. That would mean changing every sender and receiver together and would alter behaviour. What I do is write RESULT_CANCELED, which is 0, at each site: here, in VideoPreviewActivity, and in the two setResult calls. I update the comments to match. Behaviour is the same. A test should confirm that a music or sticker selection still applies, and that back with no data is still ignored.